The M1 test for the program list in Program1696PlusFragment does not check two of the row buttons it touches. It taps the increase button on the first row but never checks that the repeat count actually went up. It also stops after checking that an edited program kept its new text, so the move-to-bottom row action is never exercised. The test should check that the count rises to 2 after one tap, and that the edited program ends up last after being moved to the bottom.

Today the test builds ten copies of a text program, picks nine, taps increase_iv on row 0, sends two and deletes one. It then edits the first program to read "BYE" and checks that text through getProgramWithIndex(0). The tap on increase_iv has no assertion after it, so a broken counter would go unnoticed. The to_bottom_iv action is never tapped at all.

I'll keep a typed ProgramAdapter reference taken from rv.getAdapter() and import the class, instead of the inline fully qualified cast. Right after the increase tap I assert that getItem(0).showCount equals 2. That rests on the count starting at 1, which I am inferring and should confirm in the model. After the edit I tap to_bottom_iv on row 0 and check that the TextCombineProgram at index 8 still holds "BYE". With nine programs the last index is 8, and this also shows the edit survived the move.

This only holds if clickInRow actually hits the intended row. Rows bind on their own threads, and a holder can still be acting for an older position, which matters because a delete and an edit happen just before. The old helper polled for a holder by layout position that had a click listener, and that check could pass on a stale binding. So clickInRow in MPages is also changing: it lets the app's threads settle, scrolls, rebinds through notifyDataSetChanged, settles again, and looks the holder up by adapter position. It still falls back to a forced measure and layout when no holder exists, and asserts that a listener is present before clicking.